In ToolBase64, the byte-array overloads of encodeBase64 and decodeBase64 name their parameter "str" even though it is raw bytes. Anyone reading signatures or IDE hints is pointed toward the wrong thing. The parameter names should describe what is actually passed, and behaviour must not change.

In ToolBase64, encodeBase64(byte[]) and decodeBase64(byte[]) both take a parameter called str. The name fits the String overloads of decodeBase64 and decodeBase64ToObj, which sit right next to them. For the byte-array versions it is wrong. When a caller hovers over the method in an IDE, or reads generated docs, the byte[] overload looks like it wants string data. That blurs the difference between the overloads.

My plan is to rename the parameter to bytes in those two methods and update the single reference in each body. The calls to Base64.encodeBase64 and Base64.decodeBase64, the return types and the declared ExceptionDecodeHexString64 all stay as they are. The String overloads correctly take text, so they keep str. Java parameter names are not part of the method signature, so callers compile unchanged, and nothing else should need editing. There is no new behaviour for a test to pin down. At most, a round-trip test through encodeBase64 and decodeBase64 could confirm the output is the same.